The image-crop setup on the club creation screen configures UCrop options through unclear one-letter calls instead of the library's named setters. It should read plainly and use the standard UCrop options API for the same toolbar, status bar and widget colours and quality.

Right now, when a picked image URI comes back non-null, the code builds a UCrop.Options and calls g, f and b with mColorPrimary, sets the title with setToolbarTitle, and calls e(80). Only setToolbarTitle is readable. The other names say nothing about what they configure and probably do not match the public UCrop.Options API. From their arguments and how the same block appears on other screens, they are the toolbar colour, status bar colour, active widget colour and compression quality. I will call setToolbarColor, setStatusBarColor, setActiveWidgetColor and setCompressionQuality(80) and keep the values as they are. There is no circle-layer call here, so I will not add one.

The same cleanup applies to the other crop screens. Any remaining short-named UCrop builder calls later in this method, such as aspect ratio or max size, still need a look. A check should confirm that the crop screen shows the primary colour and saves output at quality 80.